This fragment, the launched-items list with its type and time filters, refers to every view id through `R.ViewIds` instead of Android's standard generated `R.id`. Several sibling fragments and activities in the module use the same nonstandard form, so the module does not build cleanly against the normal resource class. View lookups and radio-button checks should use the standard identifiers so the project compiles. Behaviour must stay exactly as it is: the same views bound in `initView`, the same time-range popup, and the same mapping between radio buttons and filter types.

Right now this fragment gets every view through `R.ViewIds`. That covers the header controls in `initView` (type layout, text and icon; time layout, text and icon; the refresh layout, recycler, mask and anchor), the popup's root, custom layout, radio group, calendar view and OK button, and the radio-button ids. Those radio ids are compared with `checkedId` in three places: when the popup syncs to `timeRangeType`, in the confirm handler, and in the radio-change listener. Other classes in the module have the same pattern. One of them, `TaskFinishFragment`, imports `com.belnoria.xiaozhuge.R.ViewIds` directly. So this is a module-wide naming problem, not something local to this file.

The cause is that ids declared in layout XML are generated into the nested class `R.id`. A `ViewIds` class inside `R` is not a standard part of the generated resource class, so these references probably do not resolve. I will confirm that in the build before relying on it. The fix is to point every reference at `R.id` and keep the same short names: `rl_type`, `tv_time`, `rb_custom`, `rb_do_not_choose`, `rb_one_day`, `rb_seven_day`, `btn_ok`, `calendar_view`, and so on.

I could instead keep `ViewIds` alive as a hand-written holder that mirrors `R.id`. I won't. `R` is generated, so I can't add a nested class to it. A separate alias class would have to be kept in step with every layout by hand, and it would hide the ids from lint and from IDE navigation. A static import of `R.id` members would shorten the call sites, but it departs from the plain `R.id.x` form the rest of the code uses. Plain `R.id.x` is the least surprising choice.

The control flow stays as it is. The comparisons are if/else chains on `int`, not a `switch`, so they keep working even if the ids are non-final, as they are in library modules. The fallback branch that clears the radio group when `checkedId != -1` does not touch any id and stays as it is. The string type codes stay as they are: "0" no filter, "2" one day, "3" seven days, "4" custom. So does the behaviour where picking the custom radio applies type "4" at once, before confirm.

Other files need the same edit. That includes `GF_FinishDisposeFragment`, `GF_TaskReportTaskListActivity` and `TaskFinishFragment`, which also needs its `R.ViewIds` import dropped, plus any other class that still says `ViewIds`. A project-wide search for that token should come back empty afterwards. I also need to check that each layout actually declares these ids under the same names: the fragment layout, and the popup layout behind `popupContentView`. The names are unchanged, but a missing id would only show up as a null at runtime.

For verification, the main check is that the module compiles. After that, a test should confirm that `initView` binds non-null views and that the popup round-trips correctly. Opening the popup with each `timeRangeType` value should check the matching radio button. Confirming with each radio checked should set the expected type and header text, for example `one_day` for type "2" and `seven_day` for type "3". Selecting `rb_custom` should make the custom layout visible.